The report card's score text is styled with a bare magic number, setTypeface(..., 1), where 1 is the typeface style. Readers have to know that this means bold. The code should state that style by name so it reads clearly and matches the rest of the UI code, while the on-screen result stays exactly the same.

In ReportCardView, pointsText gets its typeface from AppLoader.fontFamily500 with a style argument of the literal 1. On the two-argument setTypeface, that integer is a style flag, and 1 equals Typeface.BOLD. So the score is already drawn bold. The only problem is readability. The same method already uses a named constant, TypedValue.COMPLEX_UNIT_PX, for its text size, and the related cleanups in other views replace -1, 0 and 17 with ValueAnimator.INFINITE, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER.

I'll import android.graphics.Typeface and pass Typeface.BOLD. Because the constant has the same value, the rendering, the pass/fail color choice and the layout params should not change. There is no behavior to test beyond confirming the score still renders bold. The other literal arguments in the consParam call are layout values, not style flags, so I'll leave them alone here.